Two shop tests, ShippingAddressTest and AddressesListTest, each need a second saved address ("Office", 12 Baniyas Road) for the signed-in user. Each builds that address inline, with the same long AddEditAddressRequest. Each also repeats the same off-main-looper subscribe-and-await steps. The copies can drift apart, and the next test that needs a second address would paste them again. I want one shared way, in the shop test base, for a test to save that Office address. Both existing tests should use it and keep behaving as they do now.

Today both tests get an AddressesService from the app component's mallRetrofitCore and call addAddress with an identical fifteen-argument request. They subscribe on Schedulers.io() and set an AtomicBoolean when there is no error. Then they assert that AppRun.await sees it within 10_000 ms. The off-main-looper detail matters: the API's token interceptor waits on the main looper, so running the call there would deadlock the await. That reasoning lives in a comment in only one of the copies.

Both tests already extend ShopTestBase, which already reaches the app through RuntimeEnvironment in signIn. So I put a protected saveOfficeAddress there. It builds the service from the application itself, which means it doesn't depend on any field the subclass holds. AddressesListTest keeps its own addresses field for other tests, so I leave that and its imports as they are. I only drop the AddEditAddressRequest import there. ShippingAddressTest loses its CustomApplication, RuntimeEnvironment, AtomicBoolean, AddressesService, Schedulers and request imports. The base gains the ones it now needs.

The helper assumes the user is already signed in, since the token interceptor needs a session. Its javadoc should say that it targets the signed-in user and explain why it runs off the main looper, so the reason survives the move. It keeps the same field values, the same success condition (e == null) and the same timeout. That way both tests still pin down what they did before. ShippingAddressTest still checks that Office can be chosen for shipping, and AddressesListTest still checks that the default address is listed first under the primary heading.